Several controllers declare calculated and internal columns on their client datasets by pointing at a field-kind type that is not the framework's own. This affects columns such as the packaged-quantity columns, IMAPATH, ENCOURS, CHECKED, ISINVALID and ARTICLE_CALCULATED_PRICE. As a result these declarations probably do not build, or are not understood as the framework intends. Every such column should state its kind with the clientdataset framework's field-definition enum. Calculated columns must keep being filled by their handlers instead of the query, and internal columns must stay internal.

Right now each controller builds its dataset columns with ColumnDef constructors. Calculated columns get FieldType.ftCalculated and internal ones get FieldType.ftInternal. Examples are ODLQUANTITYORDER_Emb, ODLQUANTITYDELIVERED_Emb and ISINVALID in DepositBackSync, and ENCOURS and CHECKED in BaseController. OrderEditor also assigns field2.fieldType = FieldType.ftInternal. The kind the framework works with is the nested enum on its FieldDef class in fr.ralrevex.android.fwk.clientdataset. The bare FieldType reference is probably either unresolved in package unnamed or a different type from what ColumnDef accepts. Either way, the "calculated" and "internal" intent does not reach the dataset in the framework's own terms.

I could define a local FieldType enum that mirrors the framework's values, but then something would have to map it onto the real one, and that copy could drift out of step. Writing the fully qualified name at each call would work too, but it is noisy on lines that are already long. Importing FieldDef.TypeField once per file and switching the references is the smallest fix. It leaves every column name, scale, ColumnType and hook exactly as it is.

This has to be done in every controller that uses these kinds: DepositBackSync, OrderDeposit, DeliveryReport, OrderEditor, BaseController, and probably others. I still need a project-wide search so that no FieldType reference is left behind. The behaviour that matters comes from the comments. ENCOURS is not in the customer SELECT, and DeliveryReport says its IMAPATH and _Emb values come from a handler, not the query. So a test should load one of these datasets and check that the calculated columns are left out of the query and then filled by their calculator. It should also check that internal columns like ISINVALID and CHECKED can be set but are not persisted. A clean build covers the rest.